In FragmentLan_ViewBinding, the field that holds the back button view is named `view2131296367`. The name says nothing about which view it is, so readers have to trace it back to `R.id.back_layout`. It should have a descriptive name, matching the cleanup going on in the other binding classes.

FragmentLan_ViewBinding looks up `R.id.back_layout` and stores it in a private View field named `view2131296367`. It attaches a DebouncingOnClickListener to that view. In unbind it clears the listener so the fragment isn't referenced any more, then nulls the field. The behaviour is fine, but the numeric field name is unclear. The sibling binding classes are getting names like `backLayoutView`, and here the same back layout view still carries its number.

I'll rename the field to `backLayoutView`, the name the other bindings use for `back_layout`. The rename must reach three places: the declaration, the assignment after `findRequiredView`, and the two statements in unbind. Nothing else changes, including the listener, its order, and the unbind sequence. A leftover reference would fail to compile, so the compiler catches any miss. If a test exists, it should check that clicking the back layout still calls `onViewClicked` and that after unbind the view has no click listener.